BoardSyncTest starts and stops its own stub backend server in its companion object. It launches the stub as a separate Java process and scrapes the URL from that process's output. This duplicates boilerplate that other backend tests probably also carry. The test should use the project's shared stub-server helper so that server lifecycle and URL handling live in one place.

Right now the companion object of BoardSyncTest holds a lateinit Process and URL. In @BeforeClass it runs the JDK's java binary on stubs/StubServer.java with port 0, reads the first stdout line, and takes everything after "on " as the URL. The test sets the "backend.url" system property from that URL, and @AfterClass then destroys the process. The code is fragile and copied between tests. If the stub's startup message ever changes, each copy has to be fixed separately.

I'll switch the @BeforeClass and @AfterClass hooks to BackendTest.startServer() and BackendTest.stopServer() in app.api. The test will read BackendTest.url when it sets "backend.url". I still need to confirm that the helper exposes exactly those members and starts the same stub. Nothing else in the test body changes: register("Ann") and the board state handling stay as they are. The check is simply that the test still passes against the shared server. I'll also make sure nothing breaks if the helper is shared by several test classes, for example a second start before a stop.